On the in-vehicle test page, two things go wrong. When the rating selection at position 4 is in use, the test sends the capacity from the stale on-screen label instead of the value currently picked. A pending delayed action can also still fire after the page's view is destroyed. Both should behave correctly.

When the test parameters are built, the capacity comes from the picker via npvCapacity.getContentByCurrValue() only when ibtnSetCapacity is VISIBLE. Otherwise it is read from the text of tvSetCapacityValue. For rating position 4 that button is probably hidden, but the user still chooses the capacity in npvCapacity. So the protocol gets whatever text the label last showed, which may not match the picker. I'll treat position 4 the same as the visible-button case by adding it to the condition. I'm not reworking the visibility logic, because other ratings rely on the label path. It is worth checking that position 4 in Converter's rating mapping really is the one that uses the picker.

Separately, onDestroyView stops cranking but leaves Wait5SecHandler's queued runnables alive. They can then run against a torn-down view. Calling removeCallbacksAndMessages(null) right after the Log.e call clears everything still queued. Tests should confirm two things: that rating 4 sends the picker's capacity, and that nothing posted to the handler runs after onDestroyView.